A quick tap of the left or right key often does nothing in the roller game. If the key is pressed and let go between two frames, the stone never moves, so short taps feel dropped, and precise dodging only works by holding the key. Every press should count: a tap should move the stone at least once, the same step that one frame of holding gives.

Right now step() moves stoneX only by steer times radius/2, clamped between radius and w - radius. The key-press handler sets steer to -1 or 1. I expect the release handler resets it to 0, though that still needs a look. If a press and its release both land before the next step(), steer is already 0 when the frame runs, and the tap is lost. I could move the stone directly in the key handler. That would move it outside the frame loop, possibly on another thread, and split the clamping between two places. I could also stop clearing steer on release, but then the stone would keep drifting. Instead, I remember the press in a separate nudge field set alongside steer. step() uses steer when it is non-zero and falls back to nudge otherwise, then clears nudge. A held key therefore moves exactly as before with no extra step, and a tap moves once.

If the keys are pressed left then right within one frame, the last press wins. The bounds clamp applies to the nudge too. A test should press and release LEFT before a frame, run step(), and check that stoneX dropped by radius/2 once and not again on the following frame.